The banner and ad providers each pass the number 750 to the scaled-size helper as the design width. This literal is repeated at every call site. If the design width ever changes, someone has to find and edit each copy, and one missed copy leaves a module sized wrongly. Every banner module should take the design width from one shared place in the framework, so that all of them always agree.

Today BannerRecycleProvider calls BannerAdRouter.calcScaledHeight(mContext, 750, …) twice. The first call computes the module height, which is shared by the container and the image. The second computes each item's width from getAdvertisementWidth(). The same bare 750 appears in the top/bottom, single-image, four-picture, grid, style-five, "more ad" holders and BannerAdHolder. None of them is wrong today. The problem is that the design base is duplicated, so a single change of the base means touching many files with nothing tying them together. I am pointing every call site at one shared design-width value in the framework's display package, next to DisplayUtils. That keeps the helper's signature unchanged, which matters because calcScaledHeight takes the base as a parameter. I could hardcode the base inside the router instead. But the framework constant is probably the natural home for a screen-design base, and routing through it keeps callers explicit.

This is a pure refactor. The constant must equal 750, or every banner size shifts, so I'll confirm its value before relying on it. The divide-by-zero risk noted in the BannerAdHolder comment, when the modular height is 0, is unchanged. A test should pin down that calcScaledHeight with the shared value gives the same pixels as with 750 for a few heights. I'll also search the project for any remaining literal 750 passed to the helper.